The shopping screen's APK download misbehaves when anything goes wrong. If the request or stream fails, the progress dialog stays up with no feedback, and the user never learns that the download failed. If the server sends no content length, the progress math divides by zero or nonsense. The streams and HTTP client are never released. Separately, when the category title request comes back after the fragment's views are gone, the callback still touches them. Failures should close the dialog and tell the user "下载失败", and late callbacks should be harmless.

Right now the download thread builds a DefaultHttpClient, executes an HttpGet, and copies the entity stream into a FileOutputStream. After each chunk it computes index1 as hasRead * 100L / length and posts message 2. The InputStream and output stream are declared inside the try block. Neither is ever closed, and the client's connection manager is never shut down. Both catch branches only print the stack trace, so pBar stays on screen indefinitely. The handler's case 0 already dismisses pBar, so failures should route there.

When the entity reports no length, getContentLength returns a negative value or possibly zero. A zero length makes the long division throw ArithmeticException inside the loop. That exception is not an IOException, so it escapes both catch branches. A negative length gives meaningless percentages. I'll only compute index1 and send message 2 when length > 0. Unknown-length downloads still complete; the bar just doesn't advance.

For cleanup, I'm hoisting is and fileOutputStream above the try and closing them in a finally block. Each close gets its own swallowed IOException so one failure doesn't skip the other. I'll also call client.getConnectionManager().shutdown() there. I'm staying with finally instead of try-with-resources, probably because of the Android API level this targets. Both catch branches will send message 0. Case 0 will then show a Toast with "下载失败", guarded by getActivity() != null, since the fragment may be detached by the time the handler runs. That needs the Toast import. One thing to check is whether the success path calls down() inside the try after the stream work. If it does, the streams may still be open while down() runs, and I should look at whether that matters.

In the category title callback, I'm adding an early return when llRefresh is null. With ButterKnife, bound views are probably cleared once the view is destroyed, so a null llRefresh is a reasonable sign that the UI is gone before the JSON is parsed. Tests should cover four cases: a failing download dismisses the dialog and toasts; a response without content length completes without a crash; streams are closed on both success and failure; and a late title response after the view is destroyed does nothing.